The shop's weapon descriptions are probably not taken from the app's string resources, so they cannot be translated or follow the device language. Each weapon's description should come from localized resources, and the shop test should check for the resource text itself.

Today the shop test taps the second row and checks that the description scene shows weapon id 12. It then checks that the screen contains `mWeapons.getWeaponInfo(12).getDescription()` and does not contain "Grenade". Comparing the screen against the catalogue's own text is circular. If the text is wrong or not localized, the test still passes. Once descriptions move into string resources, that getter probably no longer returns the displayed text at all.

So I will anchor the expectation on the resource: `mPlay.activity().getString(R.string.weapon_life_desc)`. This needs an import of `zone33.killTheZombies.R`. The weapon id check and the "Grenade" exclusion stay as they are, so the test still pins that the right weapon, and not the Grenade, is described. Other weapons' descriptions and `WeaponCatalogue` itself still need a look, so that every entry resolves its text through the activity's resources.